When adding a ward room, a rent value that is not a valid number, such as "12a", is quietly saved as a rent of 0.0. The room should not be saved in that case, and the user should be told that the rent is invalid. Then bad input does not leave rooms with a wrong zero rent.

In the save handler in ipWardFragment, after the "Fill All values" check, the code sets fr to 0.0f and then tries Float.parseFloat(rentValStr). The catch block is empty, so any parse failure leaves fr at 0.0. The code then goes on to build an IPPatientRoom with that rent. The comment above it even records this behaviour. The fix is to show a short toast saying "Enter a valid rent" inside the catch and return, the same way the empty-field check already stops the save. I keep the broad Exception catch because NumberFormatException is the case that matters here. I also keep the 0.0f initializer, though the compiler would no longer need it now that the catch returns. The comment gets updated to describe the new behaviour.

Edge cases: Float.parseFloat accepts inputs like "NaN", "Infinity" and "1e3", and it trims surrounding whitespace. Those inputs still pass, which is probably worth a separate look. A test should enter "12a" and check that no room is created and the toast appears. It should also check that a valid value like "12.5" is still saved with that rent.